The collection mapper still relies on the project's own identifier wrapper and its pair type to turn case-insensitive identifiers and map entries back and forth. This is out of step with the rest of the code, which now represents identifiers with Ktor's case-insensitive string. The mapper should convert to and from that representation so its values stay compatible with the code around it.

Today CollectionMapper handles identifier-related kinds by treating inputs as Identifier. Kind 15 takes a Map.Entry keyed by Identifier and builds an IdentifierPair from the key's value and the entry's value. Kind 16 takes a String-keyed entry and builds an IdentifierPair with the key run through IdentifierFactory.of. Kind 17 unwraps an Identifier to its value. Now that identifiers are CaseInsensitiveString, those casts probably fail, or at least the wrapper types no longer match what callers expect. I swap the casts to CaseInsensitiveString and use java.util.AbstractMap.SimpleEntry in place of IdentifierPair. SimpleEntry is a standard Map.Entry, so I don't need to keep a custom pair type alive just for this.

For kind 16 I give explicit type arguments, CaseInsensitiveString and Any?, so the entry's type is fixed even when the value is null. IdentifierFactory.of and the value extension are still imported. I still need to check that both now work with CaseInsensitiveString. Kind 18 stays the same. Tests should round-trip kinds 15, 16, 17 and 18 with mixed-case keys and a null value, and check that the entries compare equal as Map.Entry.